When a diagnosis workflow action fails with the bus error 35 code, which is the condition where the OBD adapter has to be unplugged, users get the generic workflow error screen instead of the unplug screen. That code should lead to the unplug instructions.

Right now `showWorkflowError` reads the error code from the failed `diagnosisAction`. It builds `ObdAdapterUnplugErrorStep` only when that code is non-empty and exactly equals `DiagnosisConstants.UNPLUG_ERROR`. Every other code goes to `DiagnosisWorkflowErrorStep` along with `retryAllowed`. The failure that really calls for unplugging probably arrives as the bus error 35 code. If so, it never matches, and the user sees the generic screen. The fix is to compare against `DiagnosisConstants.BUS_ERROR_35_CODE` and keep the null/empty guard. The unplug step should still receive that exact code. I am not widening the check to accept both constants, because only one code should trigger this screen.

The javadoc here and the class comment on `ObdAdapterUnplugErrorStep` both name `UNPLUG_ERROR`, so they need to change with the code. I still need to check whether `UNPLUG_ERROR` is used anywhere else. A test should show that the bus error 35 code yields the unplug step carrying that code. It should also show that other codes, null and empty strings still produce the generic step with `retryAllowed` passed through. The match stays exact and case-sensitive.